The storage monitor's scheduled report loop has a race. A loop that is stopping itself, because its foreground time ran out or the app went to the background, can cancel a newer loop that a fresh start has just scheduled. The newer loop then dies without reporting. Starting and stopping can also run on different threads and interleave, so the start-time check and the stored future can fall out of step. Only the current loop should ever stop the current loop, and start and stop should not overlap.

Right now startScheduledReport checks lastStartTime against MIN_INTERVAL_MILLIS, cancels any earlier loop and schedules a new Runnable, keeping the handle in reportFuture. Inside run, when the elapsed time since startTime passes getStayInForegroundTime(), or when either the flag or TianyanLoggingStatus.isMonitorBackground() is true, the task calls stopScheduledReport. That method cancels whatever reportFuture holds at that moment. If a new loop has replaced reportFuture by then, an old task that is just finishing kills the new loop. None of these methods is synchronized either, so a start and a stop on different threads can interleave.

My fix has two parts. First, I make startScheduledReport and stopScheduledReport synchronized so they take turns. Second, each task records itself as the current task when it is created. When it wants to stop itself, it goes through a synchronized helper that cancels only if it is still the current task. I prefer identity on the task over comparing futures, because a task cannot easily get at its own future before schedule returns. Setting the field in an instance initializer does the record during construction, before scheduling. Outside callers still use stopScheduledReport and always cancel.

There are edge cases. cancel(true) may still interrupt an old task that is in the middle of a report, which is already how it behaves. The helper takes the same monitor from the scheduler thread. So a stop that runs while start holds the lock just waits, and it sees the new task and does nothing. A test should start a loop, force a restart, and then let the old task reach its stop condition. The new future must stay uncancelled. An explicit stopScheduledReport must still cancel.